SwitchCallback, and other callback classes like it, pass bare integer literals wherever Android expects a resource ID. These include the "access not given" toast string and the image view looked up in bindView. Nobody can tell which string or view such a number points to, and the values silently break when resources are regenerated. They should refer to named resources instead.

Today SwitchCallback passes 2131956189 straight to Toast.makeText when access is refused. That happens after the "ACT_FailToGiveAccess" event is sent. In bindView it also looks up 2131363302 as the ImageView that gets the text-color filter. These are raw resource IDs. They only resolve while the generated resource table keeps the same numbering. A reader cannot tell that the first is the access-not-given message. So I am importing the app's R class from one.browser.video.downloader.web.navigation. I am swapping in R.string.access_not_given and R.id.listener_adapter_image_view. The Java ListenerAdapter uses the same name R.id.listener_adapter_image_view for the same bindView lookup, so the two classes stay consistent.

Behaviour must not change. Each name has to map to the same resource the literal did. I still need to check that these entries exist in the resource XML under exactly these names. In bindView, 2131363291 is still a bare number, and it is worth a look in a follow-up. A useful test inflates the bound layout and asserts that bindView finds the image view and applies the color filter. It should also confirm that the refusal path shows the expected text.